InspectionLaunchLambda still imports the no-op callback helper from io.reactivex.internal.functions.Functions. Sibling code such as RetryFlowLambda and the DI definitions are moving off the library packages onto the project's own equivalents. This file should follow suit so it builds against the same types, with the inspection flow behaving exactly as before.

Today the lambda opens a callbackFlow, calls fetchInspection with FetchInspectionParams(timeoutMillis, attempts), and wraps the channel in a ChannelSendingConsumer. It then subscribes through j_2(single, Functions.d, Functions.d, consumer).r() and holds the builder open with awaitClose. The only io.reactivex dependency left here is Functions, whose d field supplies the two do-nothing callbacks. Because j_2 already comes from xf0, mixing in io.reactivex.internal.functions keeps a tie to a package the rest of the code is dropping. RetryFlowLambda makes the same move, swapping Functions.d for qf0.a_2.d and Disposable for nf0.c_2.

I'll import qf0.a_2 and pass a_2.d in both slots. That reuses the shared constant RetryFlowLambda uses and avoids writing new lambdas, which might not match the parameter types j_2 expects. I still need to check that a_2.d really is the same no-op. A test should confirm that the flow delivers the inspection result and that the channel stays open until the source emits.